The parse-tree nodes in the rules parser declare LocatedException on their compile methods. The rest of the rules engine reports model errors with NdModelException. These methods should declare that exception instead, so that callers handle one consistent error type when compiling rule expressions.

Today ThrowExpression.evaluate compiles its value with asExpression(false) and hands it to throwStatement at the node's source location. Its signature declares LocatedException, which it imports from COM.zenvenix.engines.rules. The sibling nodes do the same: ValueNode, ItExpression, BinaryNode, ConjunctionNode, ReturnExpression, IfExpression, QuantifierNode, ForEachExpression, TryExpression, and applyOperator in UnaryOperatorNode. Because every node in the tree declares the same exception, I have to switch them all together. Otherwise an override of ParseNode.evaluate would declare a checked exception that is incompatible with its parent.

I am only changing the import and the throws clause. The bodies stay as they are. I still need to check the ParseNode base declaration and the ExpressionCompiler methods such as throwStatement, constantValue and resolveType. Each of them probably has to throw NdModelException or a subclass of it, or the nodes will not compile. The tests should confirm that a compile error in a thrown value still surfaces as NdModelException and still carries the node's source location.